The lead tests and the other app tests each carry their own copy of the same helpers: starting the stub server with the sample data, retrying when its port is busy, signing in at the stub's identity service and keeping the token, and waiting for async work. The two copies can drift apart and already differ in small ways. I want a single shared implementation that the lead sync tests, the FCM service tests and the rest all use. The lead tests must behave exactly as they do now, including restarting the server partway through a test without wiping the queued leads.

Right now `LeadSyncTest.setUp` calls `TestKit.reset()`, which signs ME in through `StateManager.setLoggedIn`. It then calls `TestKit.startServer()`, which retries `StubServer.start` on `BindException` up to 600 times with a 100 ms sleep, and finally `TestKit.signInOnServer()`. Throughout the tests it waits with `TestKit.await`. `AppTestHelper` has its own `startServer(Consumer<JsonObject>)`, which reads the sample data, applies a change, and also resets the singletons. So there are two ways of resetting singletons, two ways of starting a server, and two ways of signing in. The reset logic in `TestKit` (closing `DataBaseHelper.sInstance`, clearing `sClassWorkEnqueuer`, nulling `LeadTaskQueueHelper.instance` and `MetricSessionHandler.sInstance`, removing sticky events) is nearly a copy of what `AppTestHelper.startServer` does.

I can't just point the lead tests at `AppTestHelper.startServer` as it stands, because it resets the app's singletons. In `setUp` the order is reset first, then the server. In the offline test the server is stopped, leads stay queued, and a new server is started in the middle of the test. Wiping the database helper and the task queue at that moment would lose "tmp3" and the queue. So I split `AppTestHelper` into three parts. One reads the sample data. One resets the singletons, sticky events and queued jobs. One starts the server and leaves the app state alone. `TestKit.reset()` keeps its job of resetting and then logging ME in, but it calls the shared reset. That means it no longer throws, and its reflection helper and imports go away. The port-retry loop and the sign-in move into `AppTestHelper` as well. That file now imports `BindException`, `HttpURLConnection`, `URLEncoder` and `IdentityCredential`, so the retry and the token storage probably live there now. I still need to confirm the retry keeps the same total wait.

The shared sign-in takes credentials, and the tests pass "ann@example.com" and "ann-pass". I need to check in the sample data that this user is the one the stub ties to capturer ME ("101"). If not, `mServer.getLeadsOf(ME)` would stop seeing the synced leads.

Waiting moves to the shared `waitFor`, imported statically. It has to keep the same contract as `await`: it pumps the main looper and the app's background work until the condition holds, and fails after a bound. The loop `while (runEnqueuedSync()) waitFor(() -> true)` relies on a condition that is already true still draining pending work once. The same holds after the connectivity broadcast in the offline test. If `waitFor` returned at once without pumping, those steps would silently stop flushing work.

Other callers have to move too. `DDFcmServiceTest` used `TestKit.startServer` and `TestKit.signInOnServer`, so it switches to the shared helpers with the same credentials. Its order is start server, then reset, then sign in, and a start that keeps state works fine there. Any remaining users of `TestKit.await`, `startServer` or `SAMPLE_DATA` need a look, since those members are going away and `SAMPLE_DATA` now lives on `AppTestHelper`.

Nothing should change in what the tests check. The new-lead sync test should still find the server-assigned id on the stored lead and see SYNCING, then NOTHING_TO_SYNC. The retry-backoff table should hold. The offline test should still see NO_NETWORK with zero retries, and after the restart it should sync "tmp3" and clear the sticky event. The modified-since batch test should still store "seed-4001" as synced. The offline test matters most here, because it is the one that shows a mid-test server restart keeps the queued leads.